When the SDK.GAMEID meta-data entry is missing from the manifest, the SDK quietly treats the game ID as "0" instead of noticing that no ID was configured. The missing value should count as empty, so the existing empty-ID check catches the misconfiguration. A configured value such as 1001 should still become "1001".

Right now appId is built as appInfo.metaData.getInt("SDK.GAMEID") + "". Bundle.getInt returns 0 for a missing key, so an absent entry turns into the string "0". The TextUtils.isEmpty(appId) check that follows never fires for that case. The existing comment even records this behaviour, which means the empty check is dead for the one case it matters most. I'll check containsKey("SDK.GAMEID") first and use "" when the key is absent, so the existing empty-ID handling runs. I'm not using getInt with a sentinel default and comparing against it, because that adds a magic value. I'm also not treating 0 itself as missing, because that would change behaviour for an explicit 0. I'll rewrite the comment to describe the new behaviour.

One edge case still needs a look. If the value is stored as a string rather than an int, containsKey is true but getInt probably yields 0, so that path is unchanged. Separately, the init log can drop the redundant toString, since string concatenation already handles it. A test should pin down both cases: a missing key gives an empty appId, and 1001 gives "1001".